Several names in the cleaning code say something different from what they mean, which misleads anyone reading it. In the clean manager, the boolean passed when creating a handler is called as if it were about background apps. It should describe what it actually controls, with no change in behaviour.

Today `createHandler(listener, isMedia, backApp)` picks a handler based on `isMedia`. On the non-media path it builds a `TrashCleanHandler` with either `fullCleanTypes` or `cacheTypes`, depending on whether write-storage permission is granted. In both branches it forwards the third boolean unchanged. The name `backApp` suggests the flag concerns background apps. From how it is used, it is probably the switch for a deeper clean inside `TrashCleanHandler`. I still need to confirm that against the handler's own constructor parameter and how the handler uses it. This is part of a wider naming cleanup that also turns `mode` into `maxDepth`, `cancelled` into `fullTopLevel`, `enableDelete` into `stopped` and `pid` into `uid` elsewhere.

I am renaming the parameter to `deepClean` rather than replacing it with an enum or separate factory methods. Java arguments are positional, so every caller keeps compiling and behaving the same. Both `TrashCleanHandler` branches must use the new name. The rest of `createHandler`, including storing `cleanHandler` and recording the scan time, stays as it is. A test should pin down that the flag reaches `TrashCleanHandler` unchanged, both with and without write permission.